The rate-plan dialog on the billing screen shows the wrong data. When a user taps the power, water or gas icon, the dialog fills its plan list, and decides whether to hide the tier label, from lists whose names say they hold bill history, payment history and a generic "rate" list. None of these lists is named for the utility being shown. Each icon should show that utility's own tariff tiers, and its "Hourly" check should read the plan type of that utility's first tier. The point is that customers see the rates that actually apply to the service they tapped.

Today the dialog takes its data from the hosting Billing_Screen for each icon type. For "Power Icon" it reads getBillHistoryList(). For "Water Icon" it reads getPaymentHistoryList(), and for "Gas Icon" it reads getRateList(). In each branch it casts the first element to TariffTier to get the plan type. It hides iLabel when that type is "Hourly" and shows it otherwise. It then builds a PlanAdapter from the same list. Bill history and payment history do not, by their names, hold tariff tiers, so power and water are reading the wrong collections. Gas reads an unscoped list that the other utilities could easily share.

The Billing_Screen activity now keeps three separate fields: gasRateList, powerRateList and waterRateList. Each icon branch should read its own list through the matching accessor: getPowerRateList(), getWaterRateList() and getGasRateList(). The flow of each branch stays as it is. It sets the title from the config value, checks the plan type, toggles the label and sets the adapter. Only the source list changes, so the fix stays small and the three branches stay parallel. I considered adding one shared accessor keyed by icon type. But the activity already exposes the lists one by one, and keeping the explicit branches matches the code as it stands.

One edge case matters. The existing comment says an empty list throws at get(0), and the dialog then shows with only its labels. That behaviour is unchanged, so a utility with no loaded rates still falls into that path. The rate lists are declared as final raw ArrayLists, so the TariffTier cast still depends on what gets put into them. I still need to check where the activity fills each list from the rate response, and whether anything still calls the old accessors.

A test should open the dialog for each icon with distinct tier data per utility. It should assert that the adapter shows only that utility's tiers. It should also assert that iLabel is GONE exactly when the utility's first tier is "Hourly" and VISIBLE otherwise. An empty list for one utility should still leave the dialog showing with just its labels.